In IconBackgroundRenderer.drawIconWithBackground, the values taken from the composer are declared with opaque local types. The result of composer2.P() is typed `rxc`, and the restart scope from composer2.W() is typed `gbe`. Readers cannot tell what these objects are. They should carry the Compose runtime's own type names, matching the rest of the codebase, with behavior left exactly as it is.

Today drawIconWithBackground opens two box layouts. For each one it takes a local map from composer2.P() into a variable typed `rxc` (localMap and localMap2). At the end it takes the update scope from composer2.W() as a `gbe` and assigns a new w8h restart lambda to its `d` field. The logic is fine. The problem is only that these declared types tell nobody what the values are. Other composables in the project are getting the same treatment: AddOnPackageBannerKt and ComposeHelpers are to declare these values as androidx.compose.runtime.CompositionLocalMap and ScopeUpdateScope, and FilterComponents its local maps as CompositionLocalMap. I want this file to follow the same pattern.

The fix is to import CompositionLocalMap and ScopeUpdateScope and change the three local declarations to use them. I keep every call, argument and control-flow path as it is, including the applier null check and the `scope.d` assignment. Other opaque names here, such as Modifier3, MeasurePolicy2, ComposeUi.Companion and b41, can wait. Sibling files are to map comparable names to Modifier, Alignment and ComposeUiNode, but widening the rename risks a mismatch, so I limit this pass to the P() and W() results. What I still need to check is that P() and W() really return types compatible with these names and that the `d` field resolves on ScopeUpdateScope. A compile of the module is the real test. Beyond that, the icon and track box should render exactly as before and still recompose with the same icon, value and modifier.